In ComputationProviderImpl, the getComboCount and getHandsInRange methods take a parameter called rangeName. The value is really the range text itself, which gets parsed, and not the name of anything. That misleads callers and readers. The parameter should be named for what it holds, and getComboCount should lose its needless temporary. Behaviour, signatures and error handling must stay exactly as they are.

Both methods take the parameter and wrap it in a one-element array for game.parseRanges. They keep only the first parsed range, cast to HandRange, and strip the cards from CardDeck.parseMask(removedCardsString). getComboCount returns handCount() of the result. getHandsInRange iterates the result to build a string. A HandParseException is rethrown as a RuntimeException. Since the value is range text, I'm renaming rangeName to rangeText in both methods. I'm also updating the comment that says only the first range parsed from it is used. In getComboCount I'm inlining the removedCards local into the withoutCards call, because it is used once. I'm leaving that local in getHandsInRange as it is.

A Java parameter rename does not change the signature, so callers need no edits. The try/catch stays, and so does the first-range-only behaviour. The evaluation order is unchanged: the mask is still parsed after the range, so which exception surfaces for bad input stays the same. Existing tests of combo counts and hand listings with removed cards should pass unchanged. A test where both inputs are malformed would pin down that ordering.